After a campus is bound, the group lists on other screens do not reliably pick up the new group. Each place that adds a group announces it with a different event, so some listeners never hear about it. Every group addition should raise one shared notification that all group-list listeners can rely on.

In BindSchoolActivity, once the new group is in the session, the code posts RefreshContactsEvent, RefreshMessageEvent and RefreshNoticeEvent, then calls fetchData. The message-list refresh here goes through RefreshMessageEvent. The other paths that add a group use their own events: ContactManager posts GroupListRefreshEvent, QrResultActivity posts GroupsChangedEvent, and AddChildActivity posts GroupListChangeEvent. A subscriber hears only the ones it subscribes to. That is why a new group can fail to show up, depending on which screen created it. I am standardising on NewGroupEvent and posting it from every one of those sites. I considered adding more subscriptions on the listening side, but that keeps four names in use for the same fact.

In this file, I replace RefreshMessageEvent with NewGroupEvent and swap the import. The contacts and notice events stay where they are, and the post still comes after the session update, as the comment requires. The subscribers of RefreshMessageEvent probably need to move to NewGroupEvent, or they will stop refreshing, so I still need to check them. A test should bind a campus and confirm that exactly one NewGroupEvent arrives after the group is in UserSession.